The test classes label each scenario's doc comment with a "J" number, such as "J22+J23:", "J24:" or "J29:" in the account tests. These labels point at a numbering that nothing in the project explains, so someone reading a failing test learns nothing from them. They also go stale whenever scenarios are regrouped. I want every test's doc comment to open directly with its plain description of the behaviour under test, with no reference codes. The same cleanup should apply across all the test classes so the suite reads consistently.

Right now each test in AccountTest carries a one-line KDoc that starts with a code. mePageLoginAndLogout has "J22+J23:", deleteAccount "J22:", loginRules "J23:", registerRules "J24:", protocolPages "J25:", requestFailures "J28:" and autoLogin "J29:". After the code comes a sentence that already describes what the test checks. The codes add nothing a reader can act on. Some tests share a code and one test carries two, which shows the mapping doesn't line up with the test methods anyway.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so "deleting the account asks for the password…" becomes "Deleting the account asks for the password…". I could instead replace the codes with the test method name or some other index. But the method names already say which scenario this is, and the sentences are self-contained, so any other tag would just bring back the same problem. The wording of each description stays as it is. I'm only removing the label, not rewriting what each test claims to cover.

This is only a comment change in AccountTest. No test body, assertion, helper such as registerOnServer or serverLogin, or annotation changes, so behaviour can't shift. The same prefixes appear in the other test classes: MeScreensTest, StartTest, PayTest and ExifEditTest. They get the identical treatment so no "J" labels are left anywhere. While I'm in those files I'll also tidy small things nearby. In ExifEditTest that means removing an assertFalse import that is probably no longer used. In PayTest the bare 0 passed to PayResultEventBus becomes the named BaseResp.ErrCode.ERR_OK, which reads better. Afterwards I should search the test sources for any remaining "J" followed by a digit and a colon in comments to make sure none were missed.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and every test still passes unchanged. That matters most in ExifEditTest, where an unused import is removed, and in PayTest, where the constant replaces the literal and has to keep the same value.